The personal-information model for a patient leans on helpers whose names say nothing. It calls one-letter methods on classes such as lf0 and pe0 to check for empty text and to read the session's e-mail and user code, and its comments repeat those names. Anyone reading or changing name formatting, initials, the direction check or the constructor defaults has to look elsewhere to learn what each call means. The model should read plainly, naming the text check, the session access and the app context, and its behaviour must not change.

The model sets up a usable default in its no-argument constructor. Strings start empty, nested models start non-null, and most codes start at -1. The e-mail and user code are filled from the session through pe0.i().h(MainApp.e()) and pe0.i().q(MainApp.e()). CREATOR runs this constructor before it overwrites every field, so these session reads also happen on each unparcel. getInitialsName, getName and hasDirection all guard their parts with !lf0.c(...). The Javadoc names lf0.c and pe0 directly, so even the comments explain nothing to a reader.

None of this is wrong in behaviour. The trouble is that the helpers cannot be understood from their call sites. The session class already exists as SessionManager with a singleton, and elsewhere in the project it is being filled out with readable accessors. So the natural step is to call SessionManager.getInstance().getEmail(MainApp.getAppContext()) and getUserCode(...) here, and to use TextFormatter.isEmpty for the text check. I'd rather point this model at those names than put thin wrappers around the old helpers inside it. Keeping the short names would just carry the confusion forward into every other caller that is being renamed at the same time.

What matters is that each new name means exactly what the old call meant. TextFormatter.isEmpty has to treat as empty whatever lf0.c did today. If it did not, getInitialsName could call substring(0, 1) on an empty string, or getName could add a stray space. That mapping needs a look before I trust it. The same goes for getEmail and getUserCode: they must return what h and q returned, and getAppContext must return what e() did. The constructor still calls both accessors, and it still does so on every unparcel, so whatever they cost stays the same. The nesting in getName also stays as it is, so a second surname alone is still never printed. hasDirection keeps its null guards on the direction and the province.

The comments have to follow the code. The constructor Javadoc should talk about SessionManager calls, and the initials and direction comments should name TextFormatter.isEmpty. The imports switch from the old unnamed classes to the new names. Every other file that still imports lf0 or pe0 probably needs the same treatment, or the build will break. The fragment code that calls this model, for example ProfileEditFragment, is being moved to readable names along the same lines.

A test should pin down the unchanged behaviour. "Ana" and "Mora" still give "AM". An empty first name gives only the surname initial. getName leaves out a second surname when the first surname is empty. hasDirection is false when the province is missing or its name is empty, and true otherwise. A fresh instance takes its e-mail and user code from the session. A parcel round trip still restores the parcelled values over those defaults.